The home screen's location client keeps running after the screen is torn down. Once the city has been picked and the activity is paused, stopped and destroyed, GPS location requests are still registered. That wastes battery and can deliver fixes to a view that no longer exists. The client belonging to a fragment view should stop when that view goes away, and a test should check for this.

In HomeFragment, getPosition creates a new AMapLocationClient bound to getActivity() and attaches mLocationListener to it. It seems to be reached from initData every time a view is built. Today nothing ever stops or destroys that client, so its GPS request outlives the fragment view. I could tie the cleanup to onDestroy or to the activity instead. But a new client is made for each view, so the lifetime that matches is the view's. If the view is recreated without the fragment being destroyed, cleaning up in onDestroy would leave the earlier clients running. So I'll override onDestroyView: call super, then stopLocation and onDestroy on mLocationClient. One thing still needs a look: whether mLocationClient can be null when the view dies, for example if getPosition never ran. If it can, the new override will throw.

For the test, the existing HomeFragmentTest scenario uses start(HomepageActivity.class), which gives me no handle for driving the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll idle, then run the same location fix and city-dialog assertions as before. After those, I'll pause, stop and destroy the controller and idle again. Finally I'll assert that shadowOf(gps).getLocationRequests for GPS_PROVIDER is an empty list. That pins down that the client really unregistered from LocationManager, not just that a method was called.